The custom-field views in the signup template pass raw integers as request codes: 512 and 513 for the image field's camera and gallery, 525 for the barcode scan, and 546 for the document picker. Nothing ties these numbers to the activity code that handles the results, so a clash or a mismatch is easy to introduce and hard to notice. The codes should be named and defined in one shared place that every sender and receiver refers to.

Right now the image custom-field view calls imageUtils.pickImage(512, 513, ...) when the field is tapped. Its permission callback sets the same two literals again through setCameraRequestCode and setGalleryRequestCode before it starts the camera or the gallery. A comment tells the reader which number means what. The text view hardcodes 525 for the barcode scanner, and the document view hardcodes 546 in startActivityForResult. The activity, probably VerificationActivity, has to route each result by matching on those same numbers. Each value is written in at least two places with no compile-time link between them, so a typo or a renumbering breaks result handling without any error. I will move them into named constants in a Codes.Request holder in obvalin.appdata. Constants already lives in that package, but a holder just for request codes keeps them together, which makes collisions easy to spot.

The values need to stay 512, 513, 525 and 546 so that behaviour does not change. Any onActivityResult switch or handler that still matches the literals probably needs to switch to the same names, and I need to check that. I will also rewrite the comments so they refer to the names and not the numbers. A useful test checks that a camera or gallery pick from an image field, and a retry after the permission prompt, both return to the correct field position. It should also check that the constants are distinct from each other.